The add-friend screen still imports its base activity, activity holder and loading dialog from short, unclear package names (e, j1, m5). It builds its spinner through a local builder that sets a raw iconType of 1. Screens across the app are moving to the QMUI tip dialog and readable packages. This screen should match them, so that dialogs look and behave the same everywhere.

Right now FriendAddActivity extends BaseActivity from package e and imports ActivityHolder from j1. Its dialog field is an m5.LoadingDialog, built once in onCreate by a LoadingDialogBuilder whose iconType field is set to the bare number 1. FriendEditActivity and FriendTrackActivity are making the same move: BaseActivity to base, ActivityHolder to util, and LoadingDialog to QMUITipDialog. So I rename the imports and change the field type to QMUITipDialog. The builder becomes QMUITipDialog.Builder, with setIconType(ICON_TYPE_LOADING) in place of the magic number. I keep the dialog built once and reused, as the existing comment says, rather than rebuilding it on each use.

No message is set here, so I add no setTipWord call. Because the field's type changes, any other code that reads FriendAddActivity.dialog still needs a look, probably the click handlers in app.listeners, to make sure it only calls show and dismiss. A quick check should confirm that the screen still compiles and that the spinner shows and dismisses around the add-friend request.